The privilege management service code carries casts that do nothing, such as casting the result of getProperty("DeviceNumber") to CIMProperty even though it already returns that type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ModifySunStorEdge_DSPPrivilegeManagementService there are two loops over pcForUnitInstArray. One unmaps and deletes ForUnit instances. In the other, the fetch runs only when serverWwn matches pcInitor. Both fetch the "DeviceNumber" property and cast the result to CIMProperty. getProperty on a CIMInstance already returns CIMProperty, so the cast is a no-op at compile time and at run time. It only adds noise and a redundant-cast warning. The same cleanup is going on in the storage hardware ID, storage configuration and controller configuration services. Those drop casts on getProperty, getValue, getClass, findInstance and associators.

Removing the cast leaves the declared type, the null check on devNumProp and the later getValue call untouched. ForUnit instances without a DeviceNumber are still skipped. Because the cast can never throw, no new failure path appears. Nothing else in this file has to change for these two sites, though a compiler warnings pass would catch any remaining redundant casts. A test need only confirm that unchanged behaviour.